The diary search screen no longer fits the adapter callback contract that the main and calendar screens now share. Its overrides use names like onEntryAdded, onEntryUpdated and shareEntry, which match neither the interface nor what they do. The deleted-entry snackbar, for example, hangs off a method called "added". Its setup code also calls unclear one-letter methods for the toolbar title and the results fragment transaction. Search should again build against the shared callbacks. Deleting, starring, emptying the list and exporting from search results should behave as before, and the code should say what it does.

Right now the activity overrides a set of adapter callbacks whose names do not line up with their bodies. onEntryAdded saves item_change as 3 and calls resultsFragment.showDeletedSnackbar. onEntryUpdated saves 2 and hides the no-results view. onListRefreshed shows it. onItemChanged saves 2. onEntriesLoaded is empty. shareEntry hands the entry to DiaryUtils.exportEntry. The AdapterListener interface now declares onStarChanged, onListEmpty, onFewEntriesLeft, onListChanged, onEntryDeleted and onSaveEntry, and EntryListAdapter already calls onStarChanged. So these @Override methods no longer override anything and the class stops compiling.

I'll rename each override to the interface method whose meaning matches its body, not by position in the file. The one that shows the deleted snackbar becomes onEntryDeleted. Hiding no-results goes under onListChanged, showing it under onListEmpty, the bare item_change 2 under onStarChanged, and the empty one under onFewEntriesLeft. Search probably does no paging, so that last one can stay empty. shareEntry becomes onSaveEntry. showExportedSnackbar becomes onExportFinished, which is probably the export-done callback that exportEntry reports back to through its last argument. That export listener's declaration still needs a look. Renaming the interface back instead would break the main and calendar screens, which already use these names. The unclear a().a(...) and the fragment k/a()/c() calls become getSupportActionBar().setTitle and beginTransaction, add and commit, in line with the calendar screen.

Edge cases: the item_change codes must stay 3 for a deletion and 2 for a change, because another screen probably reads them to decide how to refresh. Other implementers of the interface, the main and calendar screens, already use these names. Tests should check that deleting from search results sets item_change to 3 and shows the deleted snackbar, and that emptying the list shows no results and adding hides it. Starring should set 2. The title and results fragment should appear on launch.